The around-closure for clickAuthorHead, MineFragment$AjcClosure5, uses opaque generic names: paramArrayOfObject for its parameters and arrayOfObject for the local copy of this.state. That makes it hard to see what the closure passes along. It should read clearly, like the other MineFragment closures and BaseActivity are being cleaned up to read, with no change in behavior.

Right now the constructor takes paramArrayOfObject and passes it to super. run also takes a paramArrayOfObject, which it never uses. Instead it copies this.state into arrayOfObject and calls MineFragment.openUserSettings with element 0 cast to MineFragment and element 1 cast to JoinPoint. The class comment already says state holds [fragment, join point]. The names are the only problem.

I'm renaming the parameters to args and the local to state, matching Closure1 and Closure3 so the three closures stay consistent. The local shadows the field name, but the right-hand side says this.state explicitly, so it still reads clearly. The casts, the indices, the call and the null return all stay the same. The comment about returning null for void stays too. Since this is a pure rename, the existing behavior is the thing to pin down: running the closure with a [fragment, joinPoint] state should still reach openUserSettings.